The list reducer for user-created groups no longer builds. The group actions have been reorganised: join and leave actions are now grouped under a deselection branch, and the actions for a user's own groups are under a selection branch, with shorter inner names. Separately, the flags on the user-groups state now use an "is" prefix. The reducer still refers to the old action paths, the old flag names and the old argument name of the list-replace helper. Bring it in line with the new names so it compiles again, without changing how any action updates the state.

ListReducer reduces MainGroupState through a set of small private functions. Each one copies the user part, a UserGroupsState, or builds a new one. The action types it matches on are imported from GroupAction.JoinGroups and GroupAction.UserGroups, with sub-branches like Fetch, FetchIds, Choice, Delete and Load. The GroupAction hierarchy now has DeselectionAction and SelectionAction instead. Under these sit GroupsFetch, IdsFetch, ChoiceAction, ConfirmationAction and GroupsLoad, whose leaves are mostly just Success, Error, Select and so on. The confirm action in ConfirmationAction is now ConfirmSelection. On top of that, UserGroupsState's flags are named isLoading, isDeleting and isDeleteEnabled, so every copy and constructor call in this file that uses the old names fails to compile.

I could rename every reference in the reducer body to the new short names. The new names collide, though. GroupsFetch.Error, IdsFetch.Error, ConfirmationAction.Error and GroupsLoad.Error are all called Error. The Success leaves collide the same way. ChoiceAction.Select clashes with DeselectionAction.Select, and this file imports both. Importing them bare is not possible. So I use import aliases that keep the descriptive names the file already uses: GroupsFetchError, GroupsFetched, IdsFetchError, IdsFetched, ChoiceSelected, ConfirmError, GroupsLoadError and GroupsLoaded. This settles the collisions, and the when-branches and function signatures keep their current meaning. The unique names, such as Deselect, Select, NoChoice, CancelConfirmation, ConfirmSelection, DismissConfirmation, SkipConfirmation, GroupsIdle and MarkAsSeen, can be imported directly from their new paths.

The rest is mechanical, but I have to get each one right. removeItemById clears isDeleting and isDeleteEnabled and filters out the group whose id matches action.id. clearItems clears all three flags. setSortKey clears isDeleting and stores action.error. setLoading turns isLoading off and isDeleteEnabled on. setReadOnly turns isLoading off and isDeleting on. setSelection, setBusy and setItems build a fresh UserGroupsState, so any field they don't pass falls back to its default. That behaviour stays as it is. Only the names passed in change. Some of these function names don't clearly match what they do, setSortKey for example. Renaming them is outside this task, so I leave them alone.

The helper that swaps a group in the list, replaceIf, takes its replacement value as newValue. The call that puts GroupState(action.group) in place of the entry with the same id has to use that argument name. The predicate lambda stays the same.

Other places probably still need a look. Anything else that imports the old JoinGroups or UserGroups paths, or reads loading, deleting or deleteEnabled on UserGroupsState, will break in the same way. That includes the side-effect code that dispatches these actions and the UI that reads the flags. The achievement actions were also renamed, to ResetAchievements, FetchSuccess, FetchError and FetchStart, so any reducer handling those needs the same treatment.

The new GroupReducersTest already sets up listReducer from ListReducer().reduce(main). A test should fold a sequence of these actions through it and check the resulting UserGroupsState. A loaded list should be mapped into GroupState entries with isLoading false and error null. A load error should set the error and clear isLoading. Confirming a deletion should drop exactly the matching id and clear both delete flags. A confirm error should keep the list and record the error. Replacing a group by id should leave the other entries untouched. Together these pin down that the renaming changed no behaviour.